The debug overlay's frame timing is misleading. The late-update phase records its duration into the same slot as the main update, so "UpdateTime us" shows whichever phase finished sampling last. The late-update cost also never reaches the total frame time. Each phase should be kept separately, and the total should include all of them, so that frame-budget readings can be trusted.

Right now `lateUpdate()` resets `frameStartNanos` and, on a `frameTimer.tick()`, writes its elapsed microseconds into `updateTimeUs`. That is the same field `update()` fills. The comment already admits the collision. The overlay prints `updateTimeUs` as "UpdateTime us" and sums `paintTimeUs + updateTimeUs` against the 16666 µs budget. So one phase's cost is thrown away, and the total undercounts a frame. I could have late update add onto `updateTimeUs` instead. But then the update figure would carry two phases, depending on call order and tick timing, and it would no longer mean one thing.

My plan is to give late update its own field, `lateUpdateTimeUs`, write it under the same tick condition, reword the comment, and add the field into the TotalFrameTime sum. Reusing `frameStartNanos` stays fine, because each phase resets it before it measures. I am not adding a separate stat line for late update, although that may be worth a follow-up. A test should check that, after both phases run on a tick, the update figure reflects only `update()`, and that the total equals paint plus update plus late update.